The news results in search open articles through a news-specific URL helper, while other screens use differently named helpers for the same kind of article link. Article links should be built one consistent way across the app so the search news list opens the same page as other entry points. The adapter also has to keep compiling against the search activity and the news item types as they now stand.

Today, tapping a search news item whose newsId is null or blank calls itemClickListener with news.targetLinkId and opens nothing else. Otherwise it opens CommonWebViewActivity with "key_web_url" set to buildNewsUrl(newsId). Other screens, such as the weekend commentary fragment and the search base fragment, are moving from helpers like formatWebUrl and toWebUrl to a shared article-URL extension on String. This adapter should call the same one on newsId rather than keep its own helper alive. It is the same kind of link, and one builder avoids drift between entry points. The query lookup in SearchAllActivity should also read queryBody as a property rather than calling getQueryBody(). The searchType != "SEARCH" check that decides whether to save history stays as it is.

targetLinkId is probably nullable, while the listener probably takes a non-null String. I will pass targetLinkId.orEmpty(), so a missing id reaches the listener as an empty string rather than failing to compile or crashing. Whoever handles that callback should check that an empty id does nothing harmful. A test should check three things: a blank newsId with a null targetLinkId calls the listener with "" and starts no activity; a non-blank newsId starts CommonWebViewActivity with "key_web_url" set to the shared article URL for that id; and searches whose type is "SEARCH" skip saving history.